The car list screen and its related screens identify the three vehicle groups (car, RV, van) by bare string literals "1", "2" and "3". The same codes are also typed out separately in the API decoder's default and in the page fragment, and the intent extra keys between the pages are retyped by hand. The shared constants should be the single source for these codes and keys everywhere, so a typo or future renumbering cannot quietly leave a group on no tab or break the list-to-product lookup.

Right now Act_CarList sorts each CarType into at most one of three lists by comparing getBelongType() against the literals "1", "2" and "3". It builds showCartypeArray from the same literals and stores all three lists in mApplication.geteBooks_all() under those keys before the adapter is set. Fgm_Page reads its list back from that map using the code it was given, with "1" as the fallback. Act_ProductList later indexes the same map with the code and position passed in the intent. DecodeApiUtility also defaults a missing belongType to "1". ConstantConfig already defines CARTPE_CAR, and Act_ProductList already uses it as its fallback. So one code is spelled in several places, and the places can drift apart.

I'm replacing the literals in Act_CarList with CARTPE_CAR, CARTPE_RV and CARTPE_VAN. I'll do the same in the decoder default and the Fgm_Page fallback, and have Fgm_Page and Act_ProductList share the CARTYPE and ON_POTION keys instead of retyping "cartype" and "on_postion". I'm keeping the constant names as they are in the shared config, misspelling included, because renaming them would touch every user. In the decoder I'll also switch the contType defaults to a content-type constant while I'm there. Act_CarList probably sees these through the same config interface Fgm_Page implements, and I still need to check that it compiles.

Behaviour should not change as long as the constants hold exactly "1", "2" and "3" and CARTYPE and ON_POTION equal the old key strings. I need to verify those values in ConstantConfig. A belong type outside the three still lands on no tab. A test should check that items with each belongType end up in the matching map entry, that a null belongType falls into the car group, and that tapping an item opens Act_ProductList on the same CarType.